The AssignDiet activity uses helper classes with numbered names such as AssignDietRequest2, AssignDietErrorListener2 and AssignDietErrorListener3. These names don't say which request they belong to: the assignment delete, the assignment list load or the diet category load. Anyone reading or debugging the screen has to open each class to find out. The helpers should be renamed to reflect what they do, with no change in behaviour.

Right now the delete call in AssignDiet builds a POST to a URI with spaces replaced by %20. It wraps that in AssignDietRequest2, a thin StringRequest subclass that holds the activity and passes the method and URL to super. The view_assigndiet.php load pairs AssignDietLoadListener with AssignDietErrorListener3. The view_diet.php category load pairs DietCategoryLoadListener with AssignDietErrorListener2, which takes the progress bar and spinner. The numeric suffixes carry no meaning, while the success listeners already have descriptive names. So I'll name each error listener and the request after its operation: DeleteAssignmentRequest, AssignDietLoadErrorListener and DietCategoryErrorListener. That makes the pairs read consistently.

This is a pure rename. The class bodies, constructor signatures and arguments stay the same, and so do the URLs and the method passed as dir. I'm renaming rather than merging the error listeners because they take different constructor arguments and probably handle failures differently. For example, the category one still adds the prompt entry to the spinner so index 0 stays valid. Each class file moves to match its new name. I still need to search the package for any other references to the old names. There's no logic to test, so a clean compile plus a quick check that delete, list load and category load behave as before is enough.